RechargeHistoryResponseListener implements an interface and calls null-check helpers whose names are unclear, so it is hard to read and hard to pass as a response handler. It should use the standard RxJava consumer and Kotlin null checks, and still forward every response to onHistoryResponse.

Today the class implements g.a.l.b and overrides a(Object). It casts the argument to BaseResponse and checks the activity with h.o.b.e_2.e under "this$0". It checks the response with h.o.b.e_2.d under "response". Then it hands every response to the activity's onHistoryResponse, whatever its status. The behaviour is fine, but those names say nothing, and a(Object) does not read as a subscriber callback. I want the class to implement io.reactivex.functions.Consumer and override accept. The e check is on a parameter, so it maps to Intrinsics.checkNotNullParameter. The d check is on an expression value, so it maps to Intrinsics.checkNotNullExpressionValue.

I keep the existing labels and the unconditional forwarding. The local defaultFlag is unused, but I leave it. This is a rename, not a cleanup. The sibling listeners in app.listeners probably need the same conversion, and so do any call sites that still pass them where g.a.l.b was expected. A test should confirm that accept forwards both status 1 and non-1 responses to onHistoryResponse.